Several adapters have private helpers and locals with misspelled names: "classsAndWidgetInitialize" has three s's, and "setDescripitionText" and "aDescripitionStr" have a stray "i". One of these adapters is the organiser pager adapter. The typos make the code harder to search and read, and they get copied into new adapters. I want these names spelled correctly across the organiser pager adapter and its sibling adapters, with no change in behaviour. The shared helper on STHelper that these methods call is outside the scope of this cleanup for now. That call site has to keep working exactly as it does today.

In the organiser pager adapter, instantiateItem inflates the page layout and then calls classsAndWidgetInitialize to bind the TextView, WebView and ImageView fields. After that it runs loadValues and clickListener. loadValues calls setDescripitionText with the organiser description and the description WebView. getDescription keeps its result in a local named aDescripitionStr. Nothing is wrong at runtime. The only issue is that the identifiers are misspelled, and the same misspellings have spread into the other list and pager adapters.

All of these are private members, or locals inside private methods, so renaming them cannot break callers outside each class. I'll rename classsAndWidgetInitialize to classAndWidgetInitialize and setDescripitionText to setDescriptionText. I'll also fix the aDescripitionStr parameter and local. Each call site inside the class has to follow the rename: instantiateItem for the initializer, and loadValues for the description setter. If I miss one, the compiler will point it out. The delegate call is STHelper.setDescripitionInString, and I'm deliberately leaving it alone. It is a shared helper that is probably used from many places, so renaming it belongs in a separate, wider change. For now I only change the argument name passed into it.

The same pattern repeats in the organiser detail list adapter, the KYC offsite and offsite pager adapters, the dine list and pager adapters, and the feed comment adapter. I'll apply the rename in each one. Comments and Javadoc that mention the old names need updating too, for example the ordering comment in the dine list adapter and the @Method tag in the feed comment adapter, so they don't point at methods that no longer exist. Other spellings are still worth a search before I call this finished, such as the resource id suffix "descripition" and myDesiginationTXT. Resource ids are tied to layout XML, though, so I'll leave those for another time.

This involves no logic changes, so the real checks are that the build compiles and that no reference to the old names remains. The existing behaviour to protect is this: a page binds its widgets before loadValues writes into them, and the description still reaches the WebView through the STHelper call. A simple instrumentation or UI check is enough: open an organiser page and confirm that the name, logo and description render as before.